The interpreter cannot run a program yet. Its environment has nowhere to hold variables or a unit table, and it has no working default output. Also, the dimension manager is typed as formatting options instead of as the base dimensions with their names. A program such as "d = 3 feet + 2 inch" followed by "println[d]" needs to assign and read variables, look up units, print to standard output by default, and let an editor read back the input hook it installed.

Right now Environment holds an output manager that stays null until someone sets one, an input manager with no getter, and a dimensionManager field typed as FormatOptions that nothing ever fills in. It has no unit table and no variable storage. The interpreter is about to start evaluating statements as it parses them, and it needs all of these from the environment. It reads the units file into a unit table. It formats results with UnitMath.format against the dimension manager. It stores and fetches variables. Its input[...] builtin calls the input manager. So I am retyping the field as DimensionManager and creating one eagerly. I am adding a BasicUnitTable behind the UnitTable type, a Hashtable of variables with getVariable and setVariable, and getInputManager. I use a plain Hashtable to match the collection style the rest of the code uses, for example BasicFunctionSource.

The output manager gets a default that prints to System.out. That way, println works even when no editor has called setOutputManager. setOutputManager still overrides it, and the tests depend on that. getVariable returns null for an unset name, and the parser has to turn that into the "Unknown symbol" error. The input manager stays null until someone sets it, so input[...] should probably check for that before calling it. I still need to look for other callers of getDimensionManager that expect FormatOptions. Tests should pin down three things: a variable assigned on one line can be read on later lines, println output reaches the installed manager, and input uses the installed InputManager.